When FirmwareDownloadService is destroyed, its background scan thread keeps looping forever over the firmware directory. After the service stops, that scanning should stop too, so no orphaned thread keeps running and touching files while the service is gone.

The service starts scanThread with a runnable that loops on while (true). Each pass creates FileUtil.baseDir if it is missing and lists its files. Nothing ever ends that loop. onDestroy only calls super and stops httpServer, so the thread outlives the service. If the service is created again, a second scan thread probably starts beside the old one. I'll add a volatile boolean flag that starts true, use it as the loop condition, and clear it in onDestroy. Then I'll interrupt scanThread and null the field. The flag has to be volatile so the worker sees the write from the main thread.

Interrupting matters if the loop sleeps between passes. That is probably the case, but I still need to check the body below the listing. A blocking sleep would otherwise delay the exit for a whole interval. If the body catches InterruptedException and simply carries on, the flag still ends the loop at the next check. I'm also ruling out checking Thread.interrupted() alone, because a swallowed interrupt would leave the loop running. A test should destroy the service and assert that the scan thread ends within a short timeout, and that it no longer creates or lists baseDir.